The item click handler in the help list screen keeps its list view in a field named `$listView`. That dollar-prefixed name is odd and unclear, and it breaks the naming used by the other help-list classes. The field should have a plain, readable name so the handler reads like the code around it.

ItemClickHandler stores the ListView and the UniHelpListActivity it needs to open help pages in WebViewActivity. The activity field already has a plain name. The list view field is `$listView`, which is unclear and reads like nothing else in this code. onItemClick uses it only to get a Context for RegionHelper.getCountryCode. The sibling ItemClickListener already names the same field `listView`, so I am renaming this one to match rather than inventing another name.

This is a rename only. The constructor assignment and the single read in onItemClick both switch to `listView`, and behaviour stays the same. The field is package-private, so any other class in the package that reads `$listView` would need updating; that still needs a look. No new test is required beyond the existing click behaviour, which should still resolve the country code from the list view's context.